Several activity test classes each carry their own private copies of the same small helpers. These include waiting for replies on the main thread, following the next started activity, counting list rows and reading the latest popup or toast. The copies have already started to drift, for example in which overloads of reading text they offer. The helpers should live in one place that every test uses, so a fix or tweak happens once.

TripsTest defines three private static helpers of its own. The first is settle(), which spins the main thread through TestSupport.idleUntil until a counter passes 12 turns. The second is next(from, cls), which takes the next started activity's intent, asserts its component class name and builds and sets up that activity. The third is rows(list), which returns the adapter count minus header and footer views. OrdersTest, MoreTest, MyPageTest and others carry the same next and rows, along with popup, text, menuItem/has, type, toast and fix. The shared TestSupport class already exists, since settle calls it, so it is the natural home. I'll move these helpers there as public statics and switch each test to static imports. A new base class would force an inheritance hierarchy onto runner-annotated tests.

In TripsTest I drop the three local definitions and statically import settle, rows and next. The call sites, such as fromHub chaining next(home, TripActivity.class) and next(trips, cls), then stay as they are. The shared versions need to behave exactly like the removed ones. That means the same 12-turn bound, the same assertion on the class name and the same header/footer subtraction. If they differ, tests that passed silently change meaning. MyPageTest used both text(View, id) and text(Activity, id), so both overloads probably need to exist in TestSupport. PublishTest keeps its own next with a parameter named expected, which still needs a look to see whether it matches. Leftover imports such as Intent and Robolectric in the edited tests may become unused. The existing test suites passing unchanged is the check.